When the factory is asked for feed ad type 51 and the render key matches, it builds the feed-specific renderer. That case should instead produce the project's standard default renderer, so that type 51 ads render and behave the same as the default path.

Today getNativeAdRender stores its result in a local declared as FeedAdRenderer. When feedAdType equals 51 and the decrypted string equals renderKey, it builds a FeedAdRenderer from the context and feedContainer. The wanted result for that branch is DefaultRender. Because the local's declared type is FeedAdRenderer, I cannot simply swap the constructor call. I change both the declaration and the construction to DefaultRender, which takes the same (context, feedContainer) arguments. I leave the odd currentTimeMillis comparison and its println untouched; what that check is for is unclear.

Anything else that assigns to renderer later in the method, or that uses members specific to FeedAdRenderer, now has to type-check against DefaultRender. I still need to check those uses and confirm that DefaultRender implements INativeAdRender. Other files probably change too. A test should call the factory with type 51 and the matching key and check that the returned object is a DefaultRender. It should also check that other type and key combinations behave as before.